Tidy up the code in ResultadoPesquisaActivity without changing what it does. Today, carregarPesquisa copies its parameter into an extra local just so the background thread can read it. The inner Adapter and its pergunta array and getItem signature also spell out full package paths for types that are already reachable by their short names. This noise makes a small screen harder to read and maintain. The wanted result is the same loading, filtering and list display, written more plainly.

Right now carregarPesquisa takes a plain int idPesquisa and copies it into a final local idp. It does this because the anonymous Runnable, and the nested runOnUiThread-style Runnable inside it, compare p.getIdpesquisa() against that captured value when they look for the matching pesquisa. The copy only exists to satisfy the capture rule. If I mark the parameter itself final, the inner classes can read idPesquisa directly and the extra name goes away. The comparison stays the same: the first pesquisa whose id matches is shown and the loop breaks.

In mostrarResultado, the Adapter is built through its fully qualified nested name, br.com.zenterel.activitys.ResultadoPesquisaActivity.Adapter. The field perguntas and the getItem override use the full br.com.zenterel.modelo.RespostaPesquisa.Pergunta. The Adapter constructor already takes RespostaPesquisa.Pergunta[] by its short form, so RespostaPesquisa is evidently imported, and the inner Adapter is in scope by its simple name. Using the short forms everywhere is consistent and avoids the long paths.

One thing I need to check is that "Adapter" inside the activity resolves to the nested class and not to android.widget.Adapter. An import of the widget interface could shadow it for the variable's declared type. The existing declaration already uses the bare Adapter type, and a member class takes priority over an import, so that case should be fine. Nothing else should change. There is no behavioral test to add beyond confirming that the screen still loads and lists the questions for the selected id.